StreakBonusItem, like several sibling model classes, calls its null-check and equality helpers through an unclear Ld.Intrinsics class with one-letter methods g and b. Readers cannot tell what these do. Point them at Kotlin's standard runtime helpers with descriptive names, without changing behaviour.

Right now the StreakBonusItem constructor calls Intrinsics.g on icon and iconState, and equals calls Intrinsics.b to compare iconState. Both come from Ld.Intrinsics, whose purpose is unclear from the name. From how they are used, g is a parameter null check and b a null-tolerant equality test. Other classes such as DomainScore, InAppProduct, DailyGoal and ScaleSingingConfig use the same pair under the name s_2, so this is a project-wide naming problem, not a local quirk.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That keeps the semantics the call sites already depend on. Rewriting equals by hand with Objects.equals would drift away from the sibling classes. The enum comparison for icon stays by reference, and the parameter-name strings stay the same. A test should check that a null icon or iconState throws at construction, and that two items with equal fields compare equal.